QuizSetsTask still refers to SchoolQuizActivity's views and methods by names the activity no longer uses. The message view, list view and population methods have been renamed across the project, so this task needs to match or the build breaks. Behaviour should stay exactly as it is. On success the list shows and the message is hidden. On failure the message shows with mode-specific text.

After the request finishes, QuizSetsTask casts its listener to SchoolQuizActivity. On success it hides messageText and shows contentView, then calls populateQuizSets when mode is 1 and populateAttemptedQuizSets otherwise. On failure it does the opposite and writes one of two texts into messageText, depending on mode. The activity's fields and methods are being renamed as part of a wider rename that also touches the homework and quiz listeners. Because this task reaches straight into the activity's public members, it has to follow the new names: emptyText, quizList, showQuizSets and showAttemptedQuizzes.

I'm keeping this a pure rename and not adding an interface or callback between the task and the activity. That would be a larger refactor than the rest of the rename calls for. The logic stays as it is: the mode branch, the exclusive GONE/VISIBLE pairing of the two views, both failure strings word for word, and the try/catch around population. I still need to check that SchoolQuizActivity really declares these members with these names and types, and that emptyText is still a TextView so setText compiles. Other callers of the old names probably need the same update. A test should check that mode 1 and the other mode pick the right show method, and that exactly one of emptyText and quizList is visible in each outcome.